Toast calls across the app pass a bare `1` as the duration, and comments have to explain that it means a long toast. Callers should name the duration constant instead, so intent is readable and no one mistakes the value. Behaviour must stay exactly the same.

In PodcastHomeClickListener, the previous-episode branch shows "Start of podcast" when selectedEpisodeIndex is 0. The next-episode branch shows "End of podcast" when selectedEpisodeIndex + 1 equals the size of audioQueues. Both then return. Each toast passes the literal 1 for its duration, and a nearby comment has to explain that 1 is Toast.LENGTH_LONG. The fix is to pass Toast.LENGTH_LONG directly. Its value is 1, so the toasts look and last the same.

I leave the index checks, the early returns and the queue handling alone. The same literal appears in many other toast calls, including the webview download listener, the hadith callbacks, the playlist dialogs and CalleTiaEventHandler. Those calls get the same change so the codebase stays consistent, and further call sites probably still need a search. The comments that explain "1 is LENGTH_LONG" become redundant and could be trimmed later. A test only has to confirm that the toast text and long duration are unchanged at both boundaries.